The request-layer tests only prove that calls built by hand, the way the service proxies are supposed to build them, behave correctly. They never touch the app's real service interfaces as RequestManager hands them out. So a wrong path, HTTP method, body type or bean field on an actual endpoint would pass unnoticed. I want the HTTP tests to go through the app's own C2C service against the local server, covering path filling, query, JSON and form bodies, error and token-expiry handling. The WebSocket test should likewise subscribe through the app's OTC WebSocket service.

Right now `RequestFactoryTest` has a private `tickers` helper. It calls `RequestFactory.create(api)` and chains `path`, `method` and `bodyType`. It then calls `request` with a `TypeReference<BaseResp<TickerBean.Resp>>` and hand-made path and param maps, using `TickerBean.Req` as the "" entry. Every test feeds it a literal path and magic numbers for method and body type. That checks the factory. It does not check that the proxy reads a service's annotations and arguments into those same values, or that the app's endpoints are declared correctly.

The gap is that the real route is never tested. A real screen calls `RequestManager.createService(...)` and gets a proxy, and that proxy is what turns a method call into a factory request. I will register `C2CApiService` under `api.apiName` in `initRequests`, next to `addConfig`, and replace the helper with a `c2c` getter that calls `createService`. I could keep calling `RequestFactory` directly with paths copied from the C2C service. That would only repeat the problem: the test would restate what it believes the service says instead of reading it.

The scenarios map onto real endpoints. For GET, `queryUserBalance("usdt")` fills a path segment, and I expect `/v3/c2c/accounts/balance/usdt`. `orders(C2COrdersReq)` sends a bean as query, with `status` and `pageIndex` arriving as query parameters on `/v3/c2c/orders/`, trailing slash included. For bodies, `paymentPaid("p7", ...)` fills the path and sends JSON. `sendTradingOrder(C2CPlaceOrderReq(5, 0.5, "pwd", "list"))` sends a form POST. The error, disconnect and token-expiry tests only need some call that returns a `BaseResp`, so `queryUserBalance` serves for all of them.

There are edge cases. The JSON body includes `paymentProofFileUrls` as an empty array even though the test never sets it, so the bean's default has to be part of the expectation. Form field order depends on the bean's serialisation and is probably not stable. So I will split the body on "&" and "=" and compare it as a map, with numbers rendered as "5" and "0.5". The response-header check for `x-ok-token` now comes straight after the balance call. The second queued response has no such header, and it probably replaces `api.responseHeaders`. The main-thread and loading-count checks still apply to the proxied calls.

Other things must move with this. I need to drop the `TickerBean` import and import the C2C beans and `C2CApiService`. The companion WebSocket test should get the same treatment. It will register the `WsV2Client` with `RequestManager.addWsClient` and `OtcWsService` with `addWsService`, then subscribe with `subIndexTicker` instead of a raw `observe` map. It should check that `IndexTickerResp.index` parses from the push.

The tests should pin down several things: the exact encoded paths, the HTTP method, the query parameters taken from a bean, and the Content-Type for JSON and form bodies. They should also check the parsed body contents, including defaults, and the `Authorization` and `Referer` headers on proxied calls. The error code and message, the disconnect outcome and the logout on token expiry should all hold when the call starts from the service interface rather than the factory.